Activities that a Robolectric test starts are never destroyed when the test ends. They keep observing the shared database and can pick up the app's late background work while the next test is being set up, so one test can leak into another. Each test should end as if the user had left the app, and the next test should start clean.

Right now the test driver's `follow` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. Several tests also build activities directly, such as HomeActivity, PlayVideoActivity and ImageEditorActivity. Nothing ever calls destroy on them. The app keeps one database for the whole process, and `freshDatabase` only clears its tables, so an earlier test's activity probably stays alive and observes that database. It may also take late work from the app while Robolectric sets up the next test. That makes tests depend on each other.

I'll have the driver create activities through one `open` helper that records each `ActivityController`. A `closeAll` call then closes every recorded controller, clears the list and runs `idle()` so the teardown work finishes. `follow` switches to `open`. The tests that call `buildActivity` themselves need to switch too, or their activities would still leak. Each test class gets an `@After` that calls `closeAll`, and DownloadTest calls it before closing its server. Tracking controllers in the driver is better than each test managing its own controllers, because only the last activity started through `follow` ever reaches the test. Once teardown is stricter, a test that only waited for the success toast could stop before the record is written. So the stopped-crawl test should also wait until `records()` is non-empty.